The growth-indicator screen no longer builds. It still calls the login-screen launcher, the VIP purchase launcher and the second right-button text property by names that the shared activity and base-class APIs no longer offer. Its call sites need to follow those APIs so the screen compiles again. Its behaviour must not change: the login redirect, the upgrade link and the "指标说明" button.

In GrowUPAnalyzeActivity, error code 10121 shows a toast, calls AuthActivity.start with the "成长指标-未登录" source tag, and then finishes. The upgrade button calls BuyVIPActivity.start with its two tracking strings. Setup assigns rightButton2Text. The shared AuthActivity, BuyVIPActivity and BaseCbsActivity now name these entry points differently, so all three references break. The sibling analysis screens (Dupont, PE and DCF detail, company stock detail) need the same updates.

I only switch the calls to AuthActivity.start2, BuyVIPActivity.launch and rightButtonText2. The arguments stay as they are: the request code 1, the tracking strings and the receivers this and this@GrowUPAnalyzeActivity. I am not adding local wrappers or keeping the old names around, because every other caller is moving too. Before I rely on it, I still need to confirm that start2 takes the same (context, Int, String) shape and keeps the same login flow. A check should confirm that 10121 still opens login and finishes the screen, that the upgrade button opens the purchase page with the same tags, and that the right button reads "指标说明".